The member adapter's bind code, and similar view code across the app, passes raw integers such as 8 and 0 to setVisibility. A comment has to say what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without the comment. Behaviour must not change.

In RoomVoiceMemberAdapter's bind logic, the anonymous mask and the name view are switched with setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE. There are three branches. With no current room, or a room without a noble member type, the icon is cleared and the mask hidden. In a room that is not anonymous dating, or for a member without a valid noble level, the noble icon shows and the mask is hidden. Otherwise the mask shows. The showName flag then decides whether the name is visible. The values are correct, but a reader has to know the Android constants by heart. Part of the comment exists only to make up for that.

I'll replace each literal with View.GONE or View.VISIBLE. I'll trim the comment so it only keeps the note that resource id 0 clears the image. setImageResource(0) keeps its literal because no View constant applies there. Since View.GONE is 8 and View.VISIBLE is 0, behaviour is identical. I should check that View is imported in this file. The same cleanup applies to other activities, fragments and dialogs that use bare 0 and 8, and their now-redundant comments go too. No new test is needed. Existing bind behaviour for each of the three branches and for showName should stay unchanged.